The Group subclasses name their constructor parameters inconsistently. Here they are form, owner, p_name and repeat; other groups use aForm/aParent, formPar1, dsName/fno, and so on. The same four arguments are hard to recognise across classes, and "repeat" misdescribes what the integer is. Every Group constructor should use one shared, meaningful set of parameter names. Behaviour must not change.

Both constructors of Group__BFBK__sid1__B9 take a Form, a parent Section, a name (a single String or a String array) and an int. The single-name constructor delegates with a null array and then fills the name field with a one-element array. The array constructor calls super and builds two subNodes, the currency field at 250 and the button at 264, passing the form along. The names form, owner, p_name and repeat are local habit. Elsewhere the same slots are called aNumNodesHint, fno or get, which hides that they are the same values. I'll use formRoot, parentSection, name and sid, since formRoot already appears as a field in buildRef.

The catch is that the parameter name now shadows the inherited name field. In the single-name constructor the assignments must become this.name, or the code would not compile, since name there is the final String parameter. formRoot as a parameter also shadows a field. That only matters if the constructor meant the field, and here it passes the argument straight through, so that is fine. The comment mentioning p_name needs updating. The same rename goes into the sibling Group classes. A test should check that the single-name constructor still yields a one-element name array and the same two subNodes.